The fighter stats for each actor are stored in a sprite-state object whose fields have nothing to do with what they hold. Starting health lives in `frame`, the facing-cone cosine in `width`, and melee reach in `speed`. The damage an attack carries travels in the event's `flags`. Reading the hit, reach and facing logic means constantly translating names, which has already needed explanatory comments. I want the stats and the event damage to be read and written under names that say what they are, across all actor classes. The numbers and gameplay must stay exactly as they are now.

Today `initTuning` in Player builds a `SpriteState` and fills it with values whose meaning is only known from a comment. `x` (1.5) and `y` (0.21) are movement factors. `frame` (100) is max health and `hp` copies it. `state` (20) is attack damage. `scaleY` (6000) is a view range. `speed` (1000) is the melee reach and `width` (0.9396) is the facing-cone cosine. `height` (200) is the defence range, and `type` (1) is handed to `MotionController`. `spawnAt` resets `hp` from `frame`, and `canReachTarget` compares a dot product against `width`. On the event side, `flags` is what `update` subtracts from `hp` when an opponent's 128 lands. It is also what `queueAction` fills with `tuning.state` or half of it. The cause of the confusion is that a general-purpose sprite record is being reused as a stats record.

I could keep `SpriteState` and just rename its fields. But that type probably still serves real sprite data elsewhere, and names like `maxHp` or `facingCosine` would be wrong there. A dedicated `Tuning` type is cleaner. Its fields become `forwardSpeed`, `backSpeed`, `maxHp`, `damage`, `viewCosine`, `viewRange`, `chaseRange`, `reach`, `advanceChance`, `meleeChance`, `facingCosine`, `defenceRange` and `idleLoops`. I keep `z`, `rotX`, `rotY`, `flags` and `hp` under their current names for now. Their roles are less clear to me, and guessing a name would be worse than leaving them. The stale comment in `initTuning` goes away, because the names now carry that information.

The event field `flags` becomes `damage`. In `queueAction` that touches every case. The ones that carry no hit set `damage` to 0. The half-strength case keeps its `(byte)` cast on `tuning.damage / 2`, which suggests the event field is a byte. The full attack case assigns `tuning.damage` directly. The argument handed on at the end of `queueAction` also switches to `evt.damage`. I must not disturb the odd double assignment of `limit` in the attack case, where the cooldown overwrites the controller delay. Reordering anything there would change behaviour.

This is a pure rename and must not change any value or comparison. `canReachTarget` keeps its `>=` against 0.9396. `hp` still resets to 100, and the ranges stay 1000 and 200. Ordering matters in the constructor too: the body is registered and `MotionController` is built only after tuning exists, so the comment there should name `idleLoops` rather than `type`.

The rename ripples outward. Walker, ShakaalAgent and SoldierAgent all read `tuning.type` for their controller. They also read `tuning.speed` for their back-off and approach distances and subtract `pendingEvent.flags` on hits, so each needs the same renames, comments included. The `tuning` field is probably declared in `Actor`, so its declared type has to change there. `PendingEvent` needs its field renamed, and whatever consumes the argument list at the end of `queueAction` still needs a look. Any other reader of these fields has to be found by compiling.

A test should pin the observable numbers. After `spawnAt`, `hp` equals 100. A landed full attack from a facing opponent drops `hp` by 20, and the half-strength event carries 10. `canReachTarget` returns true at a cosine of exactly 0.9396 and false just below it. The melee event's range is 1000 and the defence event's range is 200. For Walker, back-off triggers at a distance of 950, and case 64 compares against 750.